Rating a driver after a ride, or later from order history, treats the favourites setting as if it also switched on blacklisting. A company that allows favourites but not blacklisting still shows the blacklist button when a client gives one or two stars. A company that allows only blacklisting gets neither the extended rating flow nor the button. Blacklisting should follow the company's own blacklist permission ("allow_add_drivers_to_blacklist"), and favourites should follow "favorites_enabled". Each option should then appear only when the company has actually allowed it.

Every check in the finish-order rating screen is either "favourites or favourites" or a single favourites test. Both are almost certainly a copy of one getter where two were intended. In onRatingSelected, the low-rating branch (the one that calls updateBlackListButton) is gated on isFavoritesEnabled alone. The choice between onSimpleRatingChanged and onRatingChanged depends on favourites too. So blacklisting has no setting of its own. The AppConfig comment even describes "favorites_enabled" as covering both favourites and blacklist.

I want a separate AppConfig.isBlackListEnabled that reads the company setting through app.config.AppConfig.isAllowAddDriversToBlacklist, and I want to narrow the comment on isFavoritesEnabled. I could reinterpret "favorites_enabled" or add a new key. Reusing the existing blacklist permission is better, because it is the real company setting for this. The places that need either feature, such as setting the tag on universalButton, hiding the button on rating 0 or 3, and picking the extended rating listener, become "favourites or blacklist". The one-or-two-star branch depends on blacklist alone: with it off, the button hides; with it on, updateBlackListButton runs and the button shows.

OrdersHistoryFeedbackView has the same duplicated conditions and the same favourites-only test in its 1–2 branch and its low-rating path. It needs the matching fix, or the two screens would disagree. I'll check how the 4–5 branch handles favourites in both views. The fix shouldn't touch it, but a company with blacklist only now takes the extended path. Five stars there should still not offer a favourite button. The extended listener's rounding and comment-suffix behaviour would then apply to blacklist-only companies as well. That seems intended, but it is worth a glance.

For tests, FinishPaymentTest's one-star blacklist case now has to turn on "allow_add_drivers_to_blacklist" in the account settings, since favourites alone no longer gives it. The history feedback test should pin down the reverse: with favourites only, a one-star touch leaves universalButtonTextView hidden. After that, five stars still offers the favourite action and the feedback sends as before.